TunnelManager and the code around it use misleading names. getConfig returns the tunnel that is currently running, not a configuration, and related fields and locals carry names like config, activeConfig and tunnelsFactory. Rename these so they say what they hold, with no change in behaviour.

In StatisticsFetcher, invokeSuspend calls manager.getConfig(). That value is the Tunnel the backend currently holds, read through a reflected field, and it is passed straight to GoBackend.getStatistics. Calling it "config" hides what it is. It also sits next to real config types such as RemoteTunnelConfig, which invites mistakes. Here I rename the local to tunnel, switch the call to getCurrentTunnel(), and update the comment to match. I also drop the unused VpnStatisticsCompanion local, since nothing reads it. The rest stays as it is: the null check, the VpnTunnel cast that supplies upSince or 0, and the per-peer sums.

This is a rename across the codebase, not a wrapper. An alias such as getConfig delegating to getCurrentTunnel would leave two names for one concept, which is the confusion this work is meant to remove. So every caller has to move together: TunnelStatisticsUseCase, StopVpnUseCase, SwitchServerCoroutine and TunnelsViewModel. The TunnelManager fields need renaming too, along with TunnelDownAction's field. No behaviour changes, so the existing tests should pass unchanged. A statistics test should still check that a null current tunnel skips the fetch and that a non-VpnTunnel reports a start of 0.